The publish button's "disable while uploads are pending" check exists in two places: inline in a response handler and in onResume. If one copy changes, the other will drift, and the button could be wrongly enabled while uploads are still queued. The two places should share one check and behave the same.

Right now onResume reads UploadService.publishCache.get(93). While uploads are queued, it forces publishStatus to "1" so that message 1 cannot open the publish page. The handler that makes publishButton visible repeats that same check inline, right after it may have enabled the button. That inline copy sets the gray3 text color, the btn_myasserts_normal background and setEnabled(false). I want one source of truth, so I'm moving the onResume body into a private method, disablePublishWhileUploading, and calling it from both places.

I need to confirm the rest of the onResume body matches the inline copy, meaning the same style and the same null/empty guard. If it does, behavior stays the same. Otherwise the handler now picks up whatever onResume did. A test should check two things. First, with a non-empty cache entry under 93, the button ends up disabled with status "1" both on resume and after the handler shows it. Second, with a null or empty entry, nothing is changed.